The login screen's get-code click handler checks for empty input with a project-local `isNullorEmpty` helper. The same cleanup is happening in other modules. Those checks should use the standard Kotlin idiom so the code reads consistently and depends less on bespoke utilities, while the validation behaviour stays unchanged.

In `GetCodeClickListener`, after the throttle on `lastClickTime`, the handler checks two things. If the account field's text is empty, it toasts `login_account_hint` and returns. If `MenuConfig.instance.config.isImageCode` is on and the image code field is empty, it toasts `image_code_hint` and returns. Both checks call the top-level `isNullorEmpty` from `unnamed`. I'm switching to the standard library's `isNullOrEmpty()` extension on the string, matching the cleanup in `ShareProxy` and `MenuConfig`, and dropping the now-unused import.

The arguments come from `text.toString()`, so they are never null and only emptiness matters. The standard check treats only a zero-length string as empty. Whitespace still passes, as it probably did before, though I should confirm the old helper didn't trim. Other callers of `isNullorEmpty` may remain elsewhere, so I'm leaving the helper in place. A test should pin two things: an empty account shows the account hint and sends no request, and an empty image code is rejected only when `isImageCode` is enabled.